The preference writer classes have names that say nothing about what they store. In the follow-system-theme job, "override flag" actually means follow-system-theme and "charging flag" means dark theme. The names should match the preference each one writes so the settings code is readable.

Right now `SetFollowSystemThemeJob` edits the DataStore with `SetOverrideFlagWriter(enabled, null)`. Only after that write finishes, and only when `enabled` is true, it does a second edit with `SetChargingFlagWriter(false, null)` to clear the dark theme switch. Besides each writer's own class comment, the KDoc on `PreferenceKeys` says what each writer touches. Nothing about a charging flag appears anywhere in that logic, so a reader has to cross-reference to understand it. The same problem runs through the other settings jobs: the paused, sync, cache, lock and debug flag writers. I'd rather rename each writer after its key than wrap them or add aliases, because an alias leaves two names for one thing.

Behaviour must not move. That means keeping the two sequential edits and the enable-only clear. Every call site has to follow the renames: the dark theme, text shadow and show-all-values jobs, the `PreferenceKeys` comments, and the Celsius test in `BatteryInfoProviderTest`. A test should check two things. Enabling follow-system writes `followSystemTheme` true and `darkTheme` false. Disabling leaves `darkTheme` as it was.